The navigation-bar height lookup sits in the app's display helpers next to the status-bar and dp helpers. Several fragments, including the library screen, call it directly. The height query should come from one shared screen utility that every screen uses, so the library list keeps its bottom padding above an on-screen bar exactly as it does today.

Right now LibraryFragment imports navigationBarHeight from app.display and calls it with requireContext(). When the result is greater than zero, it gives the RecyclerView with id recycler_view a bottom padding of dpToPx(10) so the last row isn't hidden. That top-level function reads the system "navigation_bar_height" dimension and is about to be deleted from the display file, so this call has to move to NavigationBarUtil.getNavigationBarHeight in the screen package. CastFragment, MyStudyRoomFragment and FreeCourseFragment switch over the same way.

I'm only swapping the height source. The > 0 check and the 10dp padding stay exactly as they are. dpToPx still comes from app.display here, although FreeCourseFragment moves to DimensionUtils, so I'll leave that for a later pass. My assumption is that the new utility returns 0 when the system defines no such dimension, like the old helper did; I still need to confirm that. A test should check that the padding is applied only when the reported height is positive.